The Robolectric tests that wait for work on background threads give up after a fixed number of polling rounds. On a loaded machine those threads run slower, so the tests fail spuriously. Each wait should instead last a fixed span of real time.

In the timeline publish test, the wait after clicking "发布" runs at most 100 rounds. Each round idles the main looper for 100 ms of shadow time, polls `sent` for the request, and sleeps 50 ms. The real time this covers is only the sum of those sleeps, plus however long each idle takes. When the machine is busy, the sending thread can still be behind once the count runs out. The other waiting tests have the same problem with their own counts (50, 200, 250, 500), so I want one shared rule rather than bigger numbers in each test.

I use the `Deadline` from `app.start`, which gives ten seconds of real time measured with `System.nanoTime`. The loop now runs while `deadline.ahead()` is true and `request` is still null. The body stays the same, so the shadow clock still advances in the same steps. Whatever this test does after the loop when `request` stays null is left untouched and still needs a look. A test should pin down that the request arrives even when the background thread is slow.